In the location-share message adapter, tapping a shared media message fails to compile or pass the right data. The URL and org values are declared as strings, but the share helpers work with a structured URL detail and content values. The handler should pass properly typed data so the shared link opens with its org context.

Right now the handler deserializes the message text into a ShareMediaMsgDef. It then stores the results of RequestUrlBuilder.buildShareMsgUrlDetail and RequestUrlBuilder.buildOrgValues in String locals before handing them to UIHelper.openShareMediaUrl. Those builders probably return a UrlDetail and a ContentValues, and openShareMediaUrl probably expects those types. So the String declarations are the mismatch. I don't want to stringify the values or add overloads just to fit. The cleanest fix is to declare the locals with the real types and import UrlDetail from the swagger client model and android.content.ContentValues.

Nothing else in the flow changes. The null check on shareMediaMsg still guards the call, and activity6 is still the context passed in. I still need to check whether other adapters call these builders with the same stale String types. I should also confirm that buildOrgValues handles a missing org id. A test should check that tapping a shared media message passes a non-null UrlDetail and the org's ContentValues to openShareMediaUrl.